The place-lookup result observer in the camera-setup result flow does not build against the current result callback interface. Its callback handlers must match that interface's method signatures so the project compiles again. The observer should keep behaving as it does now.

The observer passes an anonymous OnResultApiCallBack<PlaceInfoDto> to presenter.handleResult. Its onFinished, onResult and onSuccess handlers take a PlaceInfoDto. onFinished and onResult are marked @Override and are empty. The comment says only the list result updates the view. My reading is that the interface declares these three methods with an Object parameter, though that still needs a look. If so, the two @Override methods do not compile. onSuccess has no @Override, so it would quietly overload instead of implement. The fix is to change those three parameters to Object and leave onMessage's List<PlaceInfoDto> alone. I could make the interface properly generic instead, but that would touch every other implementer.

ResultPresenter.selectPlaceAfterResult gets the same change. Its onSuccess does use data, so I need to check whether a cast is needed there. These handlers stay empty, so no cast is needed in this observer. A build passing, plus a check that a list result still reaches the view, covers it.